The member-management sheet in the khatm group admin pages no longer fits the rest of the admin screens. Every menu item dispatches through one of two shared lambdas that pick their behaviour from a magic integer, which is hard to read and easy to get wrong. The sheet also still expects a non-null message state and a navigation callback that takes a Group, while the surrounding admin pages now use a nullable status message and navigate by route string. Please make the sheet work with the current admin pages, with each item clearly tied to its own action.

Right now `KhatmManageMemberSheet` builds every item's click handler from `MemberActionLambda1` or `MemberActionLambda2`. A trailing integer picks the behaviour. For `MemberActionLambda1`, 0 is the admin-rights edit and 1 is ownership transfer. For `MemberActionLambda2`, 0 is dismiss, 1 is make plain member, 2 is make observer and 3 is remove. The mapping depends entirely on a number at each call site. Nothing stops me from passing 2 where I meant 1.

The action file already has one function per server call: `dismissMemberAction`, `setMemberRoleAction`, `setObserverRoleAction` and `removeMemberAction`. Each builds a `() -> Unit` that closes the menu and runs the call through `runMemberAction`. They are private there, so I am making them internal and calling them directly. That gives each item a name that says what it does, with no integer dispatch in between. I could keep the two dispatcher lambdas and give the integers named constants, but that keeps a second layer of indirection on top of functions that already exist.

Those functions take `msg: MutableState<String?>`, and the new management page keeps its message states nullable too. So the sheet's `desc` parameter becomes `MutableState<String?>`. The argument order is api, group code, member, scope, menu state, reload, msg. At the call sites that is `api, err, member, scope, title, busy, desc`. In other words, `err` is carrying the group code, `busy` is the reload callback and `desc` is the message. The parameter names are unclear, and I need to keep the positions exactly right so a member's role change does not go to the wrong group.

The two navigation items, editing admin rights and transferring ownership, do not call the server; they leave the sheet. The manage section now navigates with route strings such as `members:$code`, so `onCreated` becomes `(String) -> Unit`. I am wiring those items through `membersPageMenuAction` and `membersPageAction`, which take the code, the member, the menu state and that callback. I still need to check that they exist with that signature and build the routes the pages expect. The sheet also needs imports for `SheetHead`, `L` and `txt` from the ui packages.

Every item's visibility condition stays as it is. Dismiss shows only for an admin, and the member/observer toggle only for non-admins. Transfer is hidden for owner and observer, and removal still depends on `member.canRemove`. The `remember` keys are unchanged, so the handlers are rebuilt when the member or code changes. The comments about a trailing integer and "action 3" will describe something that is gone, so they need a look. Every caller of this sheet also has to move to the new parameter types.

A test should open the sheet for an admin, an observer, a plain member and an owner. It should check which tagged items appear: `kmadmin`, `kmdismiss`, `kmmember`, `kmobserver`, `kmtransfer`, `kmremove`. Clicking each server item should hit the matching `KhatmApi` call with the right member id and group code, for example `setRole(..., "observer")` for `kmobserver`. It should also close the menu, set the message to the confirmation or the error text, and reload in both cases. Clicking `kmadmin` and `kmtransfer` should pass the expected route string to the callback.